The dependency factories in the chat and init code, including ChatClientInitFlowControllerImpl_Factory, are typed against the opaque interfaces d_2 and a_2. Nobody can tell from the code what these types are or what contract they carry. These factories should be expressed in terms of the standard injection types, Dagger's Factory and javax.inject.Provider, so they are readable and fit normally with the rest of the DI setup.

Right now ChatClientInitFlowControllerImpl_Factory implements d_2<ChatClientInitFlowControllerImpl>. It holds its TokenController and NetworkStateController sources as a_2 fields, and those same a_2 types appear in the constructor and in the static create method. The names d_2 and a_2 are unclear. The override comments in the EmptyFactory classes list d_2 alongside a_2, which suggests they play the roles of Dagger's Factory and javax.inject.Provider. I plan to switch to those real types rather than add aliases or wrapper interfaces. Wrappers would just keep the obscure names alive and force adapters at every call site.

The change has to land together across all the factories that use these types. That includes ChannelsViewModelFactory, ChatMessagesFactory, and the EmptyFactory classes, whose override comments I also update. Any graph or module code that passes a_2 instances into create probably needs the same switch, and I still need to check those callers. The behaviour of this factory stays the same: the fields are assigned in the constructor, and create still delegates to the constructor. The parts that read the providers are beyond what I'm editing and should stay as they are. A test should build the factory with simple Provider lambdas and check that get() returns a ChatClientInitFlowControllerImpl. Beyond that, the main check is that the whole graph compiles against the new types.